The invoice line entity, and other domain objects such as the customer class, carry a lot of accessor methods that nothing in the project calls. Examples are setters for the budget code, invoice header and extend flag, and getters for the parent line type, inventory category ID, remark, temporary dummy ID and inventory category code. This dead surface makes the classes harder to read. It also suggests that these fields can be changed or read freely when in practice they are not. The unused accessors should go, and the way the code actually uses these classes should stay exactly the same.

Today the invoice line class exposes a full getter/setter pair for nearly every field. Many of those methods only exist for symmetry. The ones I mean to drop are setBudgetCode, setInvoiceHeader, setExtend, getParentInvoiceLineType, getInventoryCategoryID, getRemark, getTemporarDummyID and getInventoryCategoryCode. The other half of each pair stays. For example, getBudgetCode, getInvoiceHeader, isExtend and all the matching setters for the parent line type, category ID, remark, dummy ID and category code remain, so the fields are still readable or writable from the side that is really used. The same cleanup applies to the customer class, where setters for the tax authorities and states and getters for the invoice comment and the customer activities list are dead.

The reason to remove methods instead of marking them deprecated is that deprecation still leaves the noise in place. Deprecation also keeps implying that the accessor is a supported way in. Before deleting anything I need to confirm that nothing calls these methods reflectively. Because the class extends PersistentObject, a persistence or mapping layer probably populates or reads fields through bean-style property access. If that layer relies on a getter/setter pair for a property like budgetCode or invoiceHeader, dropping one half could quietly break loading or saving. That mapping configuration and any serialization, reporting or templating code that uses property names still needs a look. I also need a project-wide search for each removed name, including JSP or expression-language references.

Compilation of the whole project already pins down direct callers. A test should round-trip an invoice line and a customer through the persistence layer. It should check that budgetCode, invoiceHeader, extend and the other affected fields are still populated and stored as before.